The loop counters in FruitSlice use a leftover name, `i2`, even where the first loop's `i` is already out of scope. This makes the code look as if two counters are live at once. Rename these counters to plain, conventional names so the loops read clearly, with no change in behaviour.

FruitSlice has two places where a reset loop over typeCounts uses `i`, and the loop right after it uses `i2`. One is the fill from fruits starting at startIndex into indices. The other is the recount over originalIds up to totalCount. Each `i` is declared in its own for header, so it is out of scope when the next loop starts. The `i2` suffix does nothing except suggest some overlap that is not there. I will rename both to `i`. That is legal Java because the earlier loop variable's scope has ended. Neither counter is used outside its own loop, so nothing else in the class has to change.

The same kind of cleanup goes into related classes at the same time. ArcAnimator's `nextAlpha2` becomes `nextAlpha`, FrameSprite gets clearer local names, and the onSlice parameters in the body classes are renamed. This is a pure rename, so there is nothing new to test. Existing behaviour checks, like typeCounts matching the fruit values after a fill or a reset, should still pass without changes.